The thumbnail code in ImageUtil, and the video thumbnail loader that calls it, select thumbnail kinds with bare numbers like 1, 2 and 3, and pass 2 as an option flag to ThumbnailUtils.extractThumbnail. A reader cannot tell what those numbers mean without the comments, and the comments can drift from the code. The branches should say what they mean in the Android API's own terms. Thumbnails must keep exactly their current sizes and behaviour. A few redundant temporaries and casts in nearby helpers should go in the same tidy-up.

Today the frame-scaling method in ImageUtil branches on `kind == 1` and `kind == 3`. For kind 1 it scales the frame so the longer side is at most 512 while keeping the aspect ratio. For kind 3 it crops and scales to 96 by 96 through `ThumbnailUtils.extractThumbnail(bitmap, 96, 96, 2)`. Any other kind returns the frame unchanged. `loadVideoThumbnail` in ThumbnailLoader passes a literal 2, although its comment notes that `loadThumbnail` already uses `MediaStore.Video.Thumbnails.MINI_KIND`. Nothing is broken. The meaning lives only in comments, and the two callers spell the same concept differently.

I'll use `MediaStore.Video.Thumbnails.MINI_KIND`, `MICRO_KIND` and `FULL_SCREEN_KIND`, which are 1, 3 and 2 in the Android API, and `ThumbnailUtils.OPTIONS_RECYCLE_INPUT`, which is 2. Every comparison and call therefore behaves the same. I'm keeping the 512 and 96 limits as literals because they are this code's own sizing choices, not platform constants. The recycle option still frees the intermediate frame after the micro crop, as it does today. I'll also drop the `(float)` casts in the scale maths. The operands are promoted to float anyway, so the rounded width and height come out the same. In `saveBitmap` I'll return `writeBytes` directly. In NetUtils and ConfigStorageBase I'll return the cast and parse results directly instead of going through a local.

A test should pin the sizes. A 1920 by 1080 frame with `MINI_KIND` becomes 512 by 288. A frame whose longer side is 512 or less stays untouched. `MICRO_KIND` yields 96 by 96. `FULL_SCREEN_KIND` returns the frame at its own size.